The invite-code check on the tag-detail share path tests the user's menus against the bare number 400. Like the other share screens, it should use a named permission from the shared UI permission definitions, so readers can tell which permission gates the invite code. Behaviour must not change: the code is still appended to the category share URL only when the user holds that permission.

When sharing a category from the tag detail screen, the code builds the category URL. If getPersonalInfo().getMenus() contains 400, it appends "?code=" plus the user's invite code. The 400 is a magic number with nothing to say what it means. The sibling share screens (goods share dialog, personal homepage, project and model detail, my space) are moving to constants under UIPermissions.SPACE_MGT.ACQUIRE_CERTIFIED_CUSTOMER. This screen should follow, using INVITED_CODE_SHARE_TAG_DETAIL, and import UIPermissions here.

I'm not adding a helper such as a hasMenu method. The other screens keep the plain contains call, and matching them keeps the change mechanical. One detail needs checking: the constant must equal 400 and have a type that compares equal to the elements of the menus collection. If the collection holds Integers and the constant were a long, contains would quietly return false. A test should pin down that a user whose menus include that permission gets the "?code=" suffix, and a user without it does not.